The test for sorting "Sent" documents by date on the clean-status screen is flaky. If the files are already listed in date order, the test's wait succeeds before the sort runs. It should instead confirm the sort actually produced the a.pdf, c.pdf, b.pdf order.

In CleanStatusTest the Documents tab opens the "Sent" CleanFilesFragment and clicks chipDate. The test then awaits until the names in listAdapter.getData() read a.pdf, c.pdf, b.pdf. The trouble is that the initial file walk may already return the files in that order. In that case the await passes right away, before the date sort has run. The layout and RecyclerView checks that follow can then race with the sort's list replacing the adapter data. So the condition alone cannot tell "sorted" apart from "happened to load that way".

What I want to track is the sort's own output. Before the click, I capture the media list from received.getViewModel().getMediaList().getValue(). I then also wait until getMediaList() holds a different list object, using reference inequality, plus the expected name order. Comparing contents would fail here for the same reason, since the two lists may be equal. This probably relies on the sort posting a new list instance rather than mutating the loaded one; I should confirm that in the view model. A brief comment explains the intent.